When no subscription is stored, the active-subscription LiveData never reports that there is none, so observers wait forever instead of showing the unsubscribed state. Observers need to receive an explicit empty (null) value whenever no subscription is stored.

Right now the active subscription comes from a stored preference. `rxActiveSubscription` is turned into a Flowable with `BackpressureStrategy.LATEST`, run through `mapper`, and only then converted with `toLiveData()`. `mapper` returns null when nothing is stored, because of its `else null` branch. RxJava does not allow null emissions, so in that case the map probably errors or emits nothing. Either way the LiveData never delivers "no subscription" to observers.

I'm moving the mapping to after the conversion. The raw preference string is never null, so it flows through Rx safely, and the `androidx.lifecycle.map` extension on LiveData can produce a null value without trouble. That needs the new import. Other ways, like wrapping in Optional or adding a sentinel value, would change the return type for callers. I'm leaving a short comment so nobody moves the map back. A test should check that an empty preference makes observers receive null, and that a stored subscription still arrives parsed.